In the splash ad activity's layout setup, the orientation check copies Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT into local vals named LANDSCAPE and PORTRAIT. The uppercase local names break Kotlin naming conventions and add needless indirection. The check should read the framework constants directly, with behaviour unchanged.

Right now the activity reads resources.configuration and stores the two framework orientation constants in local vals named LANDSCAPE and PORTRAIT. It compares configuration.orientation against them to choose the requested orientation and size the ad container. In landscape the container is 90% of the display width and full height. In portrait it is full width and 85% of the display height. The locals add nothing, and uppercase names for local vals go against Kotlin convention, which makes them look like constants.

I'll inline Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT into the if/else-if and drop the locals. I could rename them to camelCase, but that keeps the redundant aliases for no gain. Importing the constants directly would hide where they come from. Behaviour is identical: the same branches, orientation requests and size factors. Any other orientation value still falls through and leaves layoutParams untouched. Nothing else needs to change. An existing orientation or layout test should pass unchanged.